The consultant detail screen still calls the backend over plain HTTP for every request it makes: loading the consultant's team, packages and feedback, updating the consultant, and posting plot data. The rest of the app's screens are moving to HTTPS. This one should follow, so that all its traffic goes over HTTPS. Requests over plain HTTP may be refused by the platform's network policy on newer Android versions, which would leave the screen empty or failing. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In ConsultantDetailNewFragment, each web service method builds its URL inline as a string literal starting with the http scheme, and all but the PlotMaster one append IDs as query or path parts. There are five of these. WebserviceGetTeam hits ConsultantTeam. WebserviceGetPackage and WebserviceGetFeesback both hit Feedback_adn_Package, with and without CROPGROUP_ID. The consultant update posts to UpdateConsultant with TYPE set to the user id, and another method posts to PlotMaster. Every one of them uses the plain scheme. That is the whole problem: nothing in the request logic is wrong, only the transport.

The repeated literal suggests pulling the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The same edit is happening across several other screens: the activity version of consultant details, the plot-info fragment, the visit report, the KSK details, and the crop stage fragment. Those screens use differing host literals. A shared base would be a larger refactor across all of them, and it is better done on its own. For now I'm switching the scheme at each call site and leaving the paths, query parameters, HTTP methods, JSON bodies and listeners untouched. That keeps the change easy to review and unlikely to break request formatting.

Some edge cases need a look. The server has to actually answer over TLS on the same paths with a certificate the device trusts. If it doesn't, every call here goes to the Volley error listeners instead of the success ones. The app's network security configuration or manifest may still allow cleartext, and that probably deserves a look once every screen is converted. I also need to search the rest of the project for remaining http literals, including image URLs and other fragments, so that no screen is left on the old scheme. The debug printing of the update URL stays as it is.

For testing, I want each of these five methods to build a URL whose scheme is https, with the same path and query string as before. A check that no source string literal starts with the plain http scheme for these hosts would catch regressions. On a device, I'll confirm that the team list, packages, feedback, consultant update and plot post all still load and submit.